Cached scene tokens stay in use for two days longer than the server says they are valid. With expires_in of 604800 seconds, a token is only discarded nine days after it was stored. Stale tokens are then sent and rejected. Cached tokens should be treated as expired exactly expires_in seconds after they were saved.

Today the getter reads the token for the key, plus EXPIRES_IN and TIME. EXPIRES_IN and TIME are shared by every id. It returns null when the token is empty or when currentTimeMillis minus two days minus TIME reaches expires_in*1000. Subtracting the two days moves the cutoff later, so a 604800-second token survives nine days instead of seven. The fix is to drop the two-day term, so the test becomes currentTimeMillis minus TIME being at least expires_in*1000, and to update the comment to say so. The comparison stays inclusive. An empty token is still dropped.

Edge cases: when nothing is stored, TIME and EXPIRES_IN both default to 0, so any stored token is treated as expired, which is fine. Because the timestamps are shared, saving one id still resets the clock for all ids. I am leaving that as it is for now, but it needs a separate look. A test should store a token with expires_in 604800, then check that it is still returned just before seven days and gone at exactly seven days.